AutoHideToggle holds its state as MutableStateHolder, a type that is not Compose's own state. So the settings screen cannot hand it its real Compose MutableState. The auto-hide-controls setting should update the on-screen state that Compose observes and still be saved to the settings store.

AutoHideToggle is a Function1 that writes the new auto-hide-controls value into its state and saves it through AppSettingsStore. Its field and constructor take MutableStateHolder, whose exact role is unclear. Its callers on the settings screen work with Compose's MutableState. The same shift to real Compose types is going on nearby: CleanupTask now implements DisposableEffectResult, and the category focus code uses FocusRequester. The plan is to type the field and constructor parameter as androidx.compose.runtime.MutableState. The kotlin.Unit and Function1 imports get added so the file names those types explicitly.

The alternative would be a wrapper that bridges MutableStateHolder to MutableState. That only adds indirection, and it is easy for writes to end up on a copy that Compose does not observe. Every place that constructs AutoHideToggle needs a look so it passes the MutableState. Any use of MutableStateHolder's own accessors inside invoke, probably a value setter, also needs checking. A test should pin down that invoking the toggle sets state.value and saves the same value through the store.